Section comments in the API service interface still say "coupons (issue 24)" and "live class courses (issue 24)". The ticket reference means nothing to readers of the code and will go stale. The labels should just name the section, matching the style of the other section comments.

In ApiService, the coupon endpoints (getCoupons, getCouponStudents and the ones between them) and getLiveCourses are grouped under comments that carry an "(issue 24)" suffix. Nearby labels such as "student profile" give only the topic. The suffix tells a later reader nothing about the endpoints, and it suggests the code is tied to a tracker entry they may not be able to look up. I will drop the suffix and keep the topic words so the grouping stays readable.

The same two labels with the same suffix appear in the DataManager interface and in AppDataManager. I will change all three files together so the layers stay consistent. No signatures, annotations or paths change, so behaviour is untouched and no test applies beyond the project still compiling. I should probably search for any other "issue 24" mentions before finishing.